The WebView profile paths (looking up, creating and attaching profiles) cast the handlers returned by the profile store through a generic bitmap helper, not through the support library's boundary reflection utility. The multi-profile paths are also gated on an internal feature flag, not on whether the installed WebView actually supports the feature. Profile handling should convert handlers through the boundary layer and follow real WebView support.

Right now, in MultiProfileStore, getProfile and getOrCreateProfile take the InvocationHandler from the store and pass it to BitmapUtils.castTo to get a ProfileBoundaryInterface, then wrap that in a MultiTypeHandler of kind 1. The bitmap helper has nothing to do with profiles. The supported way to turn a boundary InvocationHandler into a support-library interface is BoundaryInterfaceReflectionUtil.castToSuppLibClass, so I'm switching both call sites and the import to it. getProfile keeps its null check on the handler. getOrCreateProfile still has none, so any failure there still lands in the catch, and WebProfileCompat falls back to the default profile as the comment says. The ZmSafeWebView overload in WebProfileCompat has the same cast and needs the same swap.

In WebProfileCompat the gate changes too: FeatureFlags.isEnabled("MULTI_PROFILE") becomes WebViewFeature.isFeatureSupported("MULTI_PROFILE") in every method, so the branch tracks what the installed WebView provides. MultiTypeHandler gains a delegate field exposing the kind-1 profile target. Callers that need the underlying ProfileBoundaryInterface probably read it from there, which is worth checking. A test should confirm that a null handler from getProfile still yields null, and that a wrapped handler from either method produces a BoundaryProfile whose handler's delegate is the cast interface.